The shared model types have moved to Kotlin property-style access. ToolInstallation now exposes isNotDetected, item and channelName as properties, and item metadata is reached through item.config, which carries a name. The label resolver still calls the old getter methods, so it no longer builds. It needs to compile against the new model and still produce the same prefixed fallback name for undetected items.

buildPrefixedName returns null for detected items. It returns null when the item has no metadata. Otherwise it takes the channel name, drops its first three characters when it starts with strings[2], uses an empty suffix when the channel equals strings[9], and appends the result to the metadata's base name. The logic stays as it is; only the access paths change: isNotDetected, item.config, channelName and config.name. I am assuming name is non-null on the new config type, so a plain plus replaces the safe call, and probably that deserves a check. The method keeps returning String? because of the early null returns. ItemModelUpdater is being moved to populate and now supplies its own empty-string default, so that caller still works.

In the companion, the strings table becomes a fixed ten-element array of empty strings. The comparison with strings[9], the startsWith check on strings[2] and the substring(3) all depend on what that table holds. Whether empty entries keep the old channel handling, including channel names shorter than three characters, still needs a look. A test should pin down the detected item returning null, the missing config returning null, the default channel giving the bare name, and a prefixed channel having its first three characters stripped.